On a staff member's coordinate page, the staff member appears only as a bare name button above the coordinate. It does not show the full staff header the app uses elsewhere: name, label, store and height. The coordinate page should show that same header, and tapping it should still open the staff member's page. Visitors should be able to see who is wearing the coordinate at a glance.

Today CoordinateDetail first loads the SolsaNoDetail through its view model. Once the detail arrives, it puts a TextButton with detail.userName above SolsaNoDetailContent, and tapping that button opens DraneBexPage.Staff(detail.userId). This is why only the name shows and nothing else about the person. The app already has a composable that renders a staff member's play-detail header from a SolsaNoDetail, renderPlayDetail in app.ui6. It takes the detail and a callback. I want to reuse it rather than build a fresh Row of name, label, store and height here, so this page matches the other screens and I don't duplicate layout. The callback receives the detail, so I navigate with it.userId. SolsaNoDetailContent keeps its own staff callback unchanged.

The header probably draws SNS icons and network images. That needs the SnsType enum with its drawables and the SnsItem class, plus the snsItems, openSnsLink and NetworkImage helpers in app.ui5, and those have to exist alongside. The loading and not-found branches are unchanged. In the test, after tapping the coordinate "Straight denim with a wool coat.", I should wait for the height text "176cm" before tapping "Wool Coat". That pins down that the header really renders on the coordinate page.